Every payroll event Meta class has its own package-local QueryCriterion type for the queryCriteria list. The copies are meant to be one concept. Code that builds or reads query criteria cannot share values across event types. Each Meta should instead expose queryCriteria using the shared query-criterion type from the common core context types. The JSON key and default behaviour must not change.

Right now this Meta holds queryCriteria as a List of QueryCriterion, and that type comes from its own package. The field starts as an empty ArrayList, so a fresh instance writes "queryCriteria": []. NON_NULL drops the key only after the setter is given null. The getter and setter are both bound to "queryCriteria" and pass the list by reference. The pin change, earning configuration, memo configuration, paycard enroll and other event Metas follow the same pattern, each with its own copy. I want them all to point at QueryCriterionType in com.welnolor.ea.common.v1.core.contexttypes.

I'm swapping the element type on the field, its initializer, the getter and the setter, and adding the import. I'm not adding an adapter or a conversion layer, because the shapes should be identical. Still, I need to confirm that QueryCriterionType's JSON property names match the old QueryCriterion's, or payloads will silently lose fields. Callers that build QueryCriterion lists need updating, and the local QueryCriterion classes probably become dead code. A test should round-trip a Meta with criteria and confirm that a default Meta still writes an empty array while a null one omits the key.